In the register presenter, the `TagEntity` result is named `o`. This holds both in the subscriber's `_onNext` callback and in `handleRegisterResult`. The name says nothing about what the value is, and it reads badly next to the casts and tag checks. Give it a descriptive name, consistent with the login and bind-mobile presenters, so the result-handling code is easier to follow. Behaviour must not change.

Right now `submitRegisterInfo` subscribes with an `RxSubscriber<TagEntity>` whose `_onNext(TagEntity o)` just forwards to `handleRegisterResult(o)`. That method checks whether `o.getTag()` equals `BaseBean`'s simple name. If it does, it casts `o.getEntity()` to `BaseBean<LoginBean.SummaryBean>` and builds a `LoginBean` from `getData()` and its token. Nothing is wrong functionally. The problem is only that a single-letter `o` hides what the value is, which matters most where an unchecked cast relies on the tag. I am renaming it to `tagEntity`, which matches its type and is the name I am also using in `LoginAPresenter` and `BindMobileAPresenter`. That way all three identical handlers read the same.

This is a pure rename, local to the callback parameter and the private method parameter. No signatures visible to other classes change, so no callers need updating. The tag check, the cast and the `LoginBean` construction stay exactly as they are, including the silent drop of non-`BaseBean` tags. A test does not need to cover anything new. Existing behaviour should simply still pass after a compile.